When this screen switches from night mode back to day mode, only the tab strip goes back to its day colours. The title bar, the surrounding container and the pager keep their dark night backgrounds, so the screen looks half-themed until it is recreated. Switching back to day mode should restore all of these areas to the backgrounds they had in the day layout, so a round trip from day to night and back looks the same as before.

In changeRbColor, the isreset branch recolours title, motifycation_rtlt, viewPager and tabs using the night colour resources. The else branch touches only tabs, setting boom_tab_bg and the day text colour. Once night mode has run, the other three views keep the night background, which is the bug. The existing comment even says the day branch resets only the tab strip.

I could add day colour resources for title, container and pager and set them in the else branch. But I don't know what backgrounds the layout actually gives these views. They may be drawables, selectors or nothing at all, and guessing a colour could differ from the real day look. A simpler and more faithful approach is to remember each view's background right after findViewById in the init code, before any theming runs, and put those same Drawable instances back in the day branch. I use setBackgroundDrawable, which also accepts null, so a view that had no background returns to none. The comment needs updating to describe the new behaviour.

One edge case: if changeRbColor(true) runs before the views are looked up, title would still be null and the call would throw a NullPointerException. I should probably check that the lookup always happens first. The cached Drawables are shared instances, which is fine here because nothing mutates them. A test should toggle night then day and check that title, container and pager have their original backgrounds, and also that toggling day twice leaves them unchanged.